The short and long time formatters in TimeUtils each carry their own copy of the same loop that splits a millisecond count into days, hours, minutes and so on. Any fix to that breakdown has to be made twice and the two copies can drift apart. I want one breakdown shared by both formats, with no change to the text either produces.

Right now formatTime and formatTimeLong each walk UNITS in order. At every step they divide the remaining millis by the unit, keep the remainder, and record a part only when the amount is greater than zero. The only difference between them is the label. The short form appends SHORT[i] straight after the number. The long form adds a space and picks SINGULAR[i] when the amount is exactly 1, otherwise PLURAL[i]. After the loop the two methods go their own ways: the short one joins with spaces or falls back to "0s", and the long one joins with commas and " y " before the last item or falls back to "0 segundos".

I'll move the loop into one private helper that takes millis and a boolean for words versus abbreviations, and returns a mutable ArrayList. It has to be mutable because formatTimeLong calls remove on the last element. I'm keeping the empty-list fallbacks and the joining in each caller, because that is where the two formats really differ. I could pass in a labelling function instead of a boolean, but with only two formats a flag is simpler. Tests should check that output is unchanged for 0, for values below one unit, for an amount of exactly 1 (singular), for one unit only (no " y "), for two units, and for three or more units (commas plus " y ").